The toolbar title on the profile payment methods screen is translated through a global singleton called directly from the binding. Other screens reach the same job through different singletons. The bindings cannot be pointed at a different localization implementation, for example in tests or a different app flavor. The screen should get its localized title through the data binding component, like the other screens being moved over, and should fail early if that component is missing.

Today FragmentBisuProfilePaymentMethodsBinding calls an unclear helper, M0(), in its constructor. In executeBindings it translates the toolbar title by calling TranslationManager.getInstance().translateTitle with the key "bisu:profilePaymentMethods:toolbar:title". It does this only when bit 0 is dirty, which here means a full rebind. The binding has no view model. So the title is the only thing it writes, and it always goes through a static singleton. Sibling bindings use other singletons for the same job, such as LocalizedTextBinder and AccessibilityHelper. I want one injectable path. I'll route the call through mBindingComponent.localizedTextBindings().setLocalizedTitle, keeping the same key and the same bit-0 guard. In place of M0() I'll call ensureBindingComponentIsNotNull(LocalizedTextBindings.class). A missing component then fails at construction, not later as a null dereference inside executeBindings. I'm choosing the component over swapping in a different static helper, because only the component lets tests supply their own implementation.

The class has no variables and no observable fields. I'll add setVariable and onFieldChange overrides that return false, so any variable id is rejected and field changes never trigger a rebind. The other binding classes need the same treatment, and the DataBindingComponent implementation probably has to expose localizedTextBindings(). I still need to check that. A test should pin down three things. A full rebind calls setLocalizedTitle on the toolbar with the exact key. A binding built without the component fails fast. setVariable returns false.